The KDoc and inline comments in FavoriteFragment still call the lifecycle methods "F" and "H", names that mean nothing to a reader. The fragment's own overrides are onCreateView and onDestroyView, so the comments should name those methods. That way the notes on binding reuse, teardown and requireBinding can be followed without guessing.

In FavoriteFragment, onCreateView inflates the layout only when binding is null. Otherwise it reuses the existing view. onDestroyView cancels and drops both refresh tasks and then clears the binding. requireBinding casts binding and throws when it is null. The comments that explain this refer to "F" and "H" instead of the real method names. Elsewhere in the project, BookmarkModalBottomSheetFragment is moving from an override named F to onCreateView, so these letters are leftover names for the same lifecycle hooks. Someone reading only this file can't map them to anything.

The fix is comments only: replace F with onCreateView and H with onDestroyView in the three places they appear. No behaviour changes, so there is nothing new for a test to pin. It is still worth checking that the class compiles and that a view-lifecycle test still covers reuse of the binding across onCreateView calls and the null state after onDestroyView. Other files in the package may carry the same stale letters and probably need the same pass.